When a user logs out while a QQ or Sina Weibo binding is active, the binding is removed and saved, but the follow-up social-platform call only fetches user info instead of running that platform's login flow. The logout path should hand off to the proper QQ or Sina login so the platform's session state stays consistent with the unbinding.

Today, in LogoutCallback, when accountType is 1 and QQ is bound, the code removes key "1" from PlatformBindStore's bindings, calls PlatformBindStore.save(), and then calls fetchUserInfo(h.QQ, null) on a new ShareManager. The Sina branch does the same with key "2" and h.SINA. A user-info fetch is not the operation wanted after unbinding. The social layer has a dedicated login entry point, SocialLogin.login(platform), so I switch both branches to that and import SocialLogin in place of ShareManager. The platform constants h.QQ and h.SINA stay as they are.

The save-before-call ordering matters and I keep it. The existing comment says the save persists the unbinding before the authorisation is removed. Now the next step is the login call, so I reword the comment to say that. Whatever runs after the if/else for every account type is untouched. I still need to confirm that SocialLogin takes the activity in its constructor and handles being called from this callback. A test should check that, for each bound platform, the binding is gone from the persisted store before login is invoked with the matching platform, and that login is not called when there is no binding.